The corporate email OTP linking screen no longer builds against the shared utility, configuration, analytics and experiment APIs. Several helpers it depends on have been moved or renamed. The base URL is now read differently. The login analytics calls for "OTP sent" and "OTP verified" have new names and expect different argument types. The experiment check has a new entry point. The screen needs to compile against these APIs again while keeping its behaviour: the same URL construction, keyboard hiding, store redirect, experiment gating for self-registration, and the same analytics events carrying the same email, success flag and reason information.

This fragment still calls the old shared surface. It imports `isValidEmail` from the patients common package and uses `hideSoftKeyboard` and `openPlayStore` from `in.synemex.util`. It calls `AppConfig.getBaseUrl()` when building the flow-source URL, and it reports OTP outcomes through `loginEvents.emailOtpSent` and `loginEvents.emailOtpVerified`. The self-registration branch is gated on `MBExperimentController.isExperimentEnabled`. Those shared APIs have moved on, so the file has to follow them. The other screens are being updated the same way: the profile screen switches its bank-details gate to `isCommonExperimentEnabled`, and the mobile entry screen adapts to renamed domain-model fields.

Most of the updates are straight renames with identical call shapes. `isValidEmail` now comes from `in.synemex.util`. `hideKeyboard(activity)` replaces `hideSoftKeyboard(activity)`. `openStoreUrl` takes the same context, store URL and package arguments that `openPlayStore` took. `AppConfig.baseUrl` is now a property, so the `Uri.parse(...).buildUpon()` chain and the `flow_source` and `utm_source` query parameters stay as they are. For the reasonType1 == 24 branch, I use `isCommonExperimentEnabled("SELF_REGISTRATION_CORPORATE_FLOW")`. It is the same entry point the profile screen moves to, and the key string does not change. I still need to check that the common variant reads the same experiment source as the old call, so that the self-registration gate does not silently flip.

The analytics calls need more care because their signatures changed, not just their names. `onEmailOtpResult` keeps the argument order of `emailOtpSent`: the email (falling back to the typed text), the success flag, `logTag`, the reason, a second reason, `tpaUser` and `emailOtpLoginLaunched`. The difference is that the second reason slot now takes an Int. `SendEmailOTPDomainModel.reasonType` is a string, so I pass it unchanged in the first slot and convert it with `toIntOrNull()` for the second. A non-numeric or missing reason then becomes null there instead of failing. The same change applies at all three call sites: the two success-path branches and the ERROR branch. In the ERROR branch, `resource.data` may itself be null.

`onEmailOtpVerified` now wants the reason as a string. `LoginDomainModel.reasonType` is probably an Int, since the nearby code compares a reason type with 24, so I convert it with `toString()`. I apply this at the user-not-found call, the normal success call and the ERROR call, keeping their success flags of true, true and false. One thing to watch: `toString()` on a nullable value produces the text "null" rather than a null. When `resource.data` or its reason is absent, which is most likely on ERROR, the event will receive that literal string. I need to check what the analytics side expects before settling on it.

None of this should change control flow. The loader dismissal, the shared-preference writes, the `reportEventAndNetcore` calls and the error-message handling all stay where they are. I only touch call targets and argument conversions. I still need a build to confirm there are no other callers in this file of the old names, and that the new helpers live exactly where the imports point.

Tests should pin down the analytics payloads. For the send result, a numeric string reason must reach the Int slot as that number, a non-numeric one must reach it as null, and the string slot must receive the original text. For verification, a present reason must arrive as its decimal string, and the ERROR path with null data needs an explicit expectation. A test should also confirm that self-registration opens only when the reason is 24 and the common experiment flag is on. Finally, the built URL should still be the base URL with `flow_source` and `utm_source=ANDROID` appended.